The discover-interest list row keeps its click subscription in a field typed as the unclear `c_2` and calls cryptic `e()` and `D0` on it. It should use the standard RxJava `Disposable`, `dispose()` and `subscribe()` names, matching the other list delegates. The goal is code a reader can follow without guessing what each name means.

Right now `DiscoverViewHolder` stores the result of `a_2.b(itemView).D0(discoverClickCallback::invoke)` in a `c_2?` field. `unbind()` calls `e()` on it and evaluates to Unit if nothing was ever bound. Those names say nothing about what they do. Sibling delegates such as `EmptyThreadListSection`, `HideDeletedCheckBoxDelegate` and `CuratedArticleDelegate` are moving to `io.reactivex.disposables.Disposable`, `dispose()` and `subscribe()`, and this holder should follow the same pattern. I'm only renaming, so behaviour stays the same. Bind still subscribes the click stream from `a_2.b` to the callback, and unbind still releases it.

I'm leaving `cn.a_2` as it is, since the other delegates still call `cn.a_2.b`. I'm also keeping the expression-bodied `unbind`. Unlike some siblings, this holder doesn't null the field after disposing, and I'm not changing that here. The main risk is that `a_2.b` may not return a type whose `subscribe` produces `Disposable`, so that needs checking at compile time. A test should click the item view, confirm the callback fires, then call unbind and confirm a second click does nothing.